The password-setup screen's view holder still imports CJPayViewUtils from lib.ui.theme.color and looks up its title settings under the "GaltaNorSettingsManager.getInstance()" key. Other screens are moving to app.util and SettingsManager2. This one should follow, so it builds and reads the configured title consistently.

SafePwdViewHolder takes its default title from R.string.cj_pay_bank_card_set_pay_pwd. It then reads full_safe_set_password_title through SettingsHelper.getSettings("GaltaNorSettingsManager.getInstance()") and treats an empty value as null so the default is used. The password view holders and the payment-complete view are all being switched to the "SettingsManager2.getInstance()" key, and SetPwdViewHolder and the payment-complete view also to CJPayViewUtils from app.util. If this class keeps the old key and the old import, it probably no longer compiles or reads settings from the same source as its siblings.

I am only changing the import and the key string. The fallback logic stays as it is. An empty configured title still resolves to null, and getSettings must still return a non-null full_safe_set_password_title, or length() throws. A test should check two things under SettingsManager2: an empty configured title shows the default string resource, and a non-empty one is used as given.